The same child account id is named serviceId in some service view models and phone or phoneNumber in others. This makes it look like a service identifier or a phone number, which is misleading. It should have one name, childAccountId, everywhere it flows through the service screens and requests.

ServiceViewModel stores the accountId from ChildInfoEvent in a field called serviceId. It then uses that field to decide whether to send NotificationStatusCall at all. LimitsViewModel does the same with AccountCountEvent. TariffsViewModel calls the value phone, and OnlineTariffViewModel calls it phoneNumber. Every one of them is filled from an event's accountId, so the names hide what the value is. The phone names are worse, because OnlineTariffViewModel also builds a real phone through getCleanPhone. I'll rename every one of them to childAccountId. I won't add an alias, because the field is public through @JvmField and the binding reads it directly. The binding therefore has to follow: ServiceDetailBinding's null checks and its AccountCountEvent, AccountEmailEvent and account event payloads need updating. Its layout expressions probably need checking too.

The limit dialog's serviceId parameter is really the current sum, so it becomes currentSum. LimitsViewModel's errorMessage, which carries that sum, becomes limitDialogRequest. Behavior must not change: a null id still sends nothing. A test should pin down that the id received from each event reaches its request unchanged.